Across the codebase, the results of fastjson's typed `JSON.parseObject(text, SomeClass.class)` calls are wrapped in explicit casts that repeat the target class. In `PayApiImpl.demoNotify`, for example, the result is cast to `RefundOrderNotifyRequest`. Some related spots have similar casts, such as a `String.valueOf((Object) ...)` wrapper. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. They should go while behavior stays exactly the same.

In `demoNotify`, the code builds a `RefundOrderNotifyRequest` and immediately replaces it with the result of parsing a fixed JSON literal. That result is cast to `(RefundOrderNotifyRequest)` even though it is passed `RefundOrderNotifyRequest.class`. The typed overload of fastjson's `parseObject` is generic and returns the type named by the class argument, so the cast buys nothing. The object is then logged and its `getRefundStatus()` and `getRefundId()` feed `RefundNotifyDto.init` together with `tradeNo`. Dropping the cast changes none of that.

I'm only removing the cast. The throwaway `new RefundOrderNotifyRequest()` and the hardcoded payload are left as they are, so behavior is unchanged.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass:
- In `ResourceQueryApiImpl`, `UserLoginConfigQueryApiImpl`, `WarehouseQueryApiImpl`, and the condition templates, the casts are to DTO types or `Integer`.
- In `ModelAttributeRequestInterceptor`, the cast is to raw `Map`. With a raw class literal it probably stays unchecked, so I should confirm it still compiles cleanly.
- In `DeliveryStorageOutProcess`, `String.valueOf((Object) ...)` becomes a plain `String.valueOf`. That is only behavior-neutral if `getData()` isn't a `char[]`, so I need to check its declared type.
- In `IExtlItemServiceImpl`, removing the `ItemAttributesRespDto` cast relies on `getItemAttributesList()` being typed as a list of that class. Once the cast is gone, its import is unused and should be removed.

No new logic is added. The build compiling without these casts is the main check. Existing tests over the refund-notify path and the condition `parse` methods should pass unchanged.